After a caller detaches from the location helper with removeCallbacks, the app can crash with a NullPointerException. Location updates that are still running, or a location settings result that is still pending, reach code that uses the cleared callback. Detaching should be safe at any time.

Today removeCallbacks unregisters the connection callbacks and the failure listener from mGoogleApiClient and then sets mLocationUpdatesCallback to null. Location updates that were requested are not stopped, though. The existing comment already admits that the callback methods dereference that field without a null check. So a location update, or a settings check still in flight, that arrives after detach hits a null field. Adding null checks to every callback method would hide the symptom while updates kept flowing. I'd rather call stopLocationUpdates first, so the source of later location events goes away.

That still leaves an in-flight settings request. Its result can land in onResult after detach. There I return early when mLocationUpdatesCallback is null and drop the result quietly. I need to check that stopLocationUpdates tolerates an unconnected or null client, and whether a location event already queued before the stop can still land in a path that uses the field. A test should call removeCallbacks, then deliver a settings result to onResult and assert there is no crash and no callback.